In the ball-update routine of AppCanvas, the two local coordinates derived from ballZ and ballX are named bx and by. bx actually holds depth and by holds horizontal position, so the names suggest the wrong axes. That makes the out-of-bounds and scoring checks easy to misread. The names should match the axes they hold, ideally following the ballX/ballZ convention, with no change in game behaviour.

Right now the code sets bx = ballZ / 8, which is depth (the comment says 奥行き), and by = ballX / 8, which is horizontal (横). The existing comment has to explain this because the names point the other way. Every use follows that mismatch. The wide check bounds bx between -20 and 20 and compares by against W/2 ± 48 widened by bx*4/18. The miss path forces by = -16. The scoring test compares by against W/2 ± 60. Reading any of these as "x is horizontal" gives the wrong picture of the table geometry. I want the names to follow the fields they come from, so I'm renaming them to bz and bx rather than only adding more comments.

This is a pure rename, so arithmetic and comparisons stay identical. The key thing is that each use is remapped consistently, so no depth check ends up reading the horizontal value or the reverse. The order matters: the old horizontal by becomes bx, and the old bx becomes bz, so I can't do a blind textual swap. I'll update the two explanatory comments to use the new names too. Both variables are locals of this routine, so other methods probably aren't affected, though a quick search is worthwhile. There is no behaviour to test. A playthrough should confirm that wide balls, misses and scoring behave as before.